When a KPI's start or end date is picked in the date dialog, the stored value is only the day-of-month number, not the real date. The label then shows a date near 1970, and date validation against the frequency gives nonsense results. It can also fail when no frequency has been chosen yet. Picked dates should be stored and shown as the actual calendar date, and validation should not break while the frequency is still unset.

In the date picker's positive-button handler, `startingDate` and `endDate` are set to `dp.getDayOfMonth()` cast to a long. `updateLabel` then gets `new Date(dayOfMonth)`, which means a few milliseconds after the epoch. So every later use of these fields treats them as epoch millis while they actually hold a day number. That includes `validateDates`, which builds a `DateTime` from them. The fix is to write year, month and day from the picker into `myCalendar` and store `myCalendar.getTimeInMillis()`. The label should get `myCalendar.getTime()` so it matches what is stored. I use the calendar instead of building a `Date` by hand because `myCalendar` already exists and handles the month offset and time zone. The form-filling code reads `indicator.getStartDate()` and `getEndDate()` directly. It should read the fields instead, so the labels reflect what the user picked. I should probably check where those fields are first set from the indicator.

`validateDates` picks a `PeriodType` from `frequency`, and that is likely to fail if no frequency is selected yet. Returning false early when `frequency` is null keeps it consistent with its "returns false" contract. A test should pick a known date and check that the stored value is that day's millis and the label shows that date. It should also call `validateDates` with a null frequency and expect false.